The view binding classes in the app look up their child views through two different in-house helpers. ContentLayoutBinding and a few others use util.ViewFinder, and others use viewutil.ViewLookup. I'd like every binding class to go through the one standard view binding lookup instead. Then there is a single, well-known way to find views by id, and the project stops depending on ad hoc helper packages for something the library already provides.

Right now ContentLayoutBinding.bind finds imageCardview, imageTag, imageViewContent, textViewTitle and txtTag with ViewFinder.findChildView(rootView, id). That helper returns the typed view directly, with no cast. Other bindings such as ItemContinueWatchBinding call ViewLookup.findChildViewById and cast the result. Having two helpers for the same job is the problem. The fix is to point all of them at androidx.viewbinding.ViewBindings.findChildViewById. For this file I keep the uncast assignments, which probably relies on the library method being generic in its return type. I replace the import and change each call site. The missingId labelled block, the null checks that break out of it, the order of lookups and the cast of rootView to ConstraintLayout for rootLayoutContent all stay exactly as they are. So the binding still reports only the first missing id, in the same order as before.

The files that use ViewLookup keep their explicit casts, which will then be redundant but harmless. If ViewFinder and ViewLookup have other callers, I'll need to check them before deleting either helper. A test should inflate each layout and confirm that every field binds. It should also confirm that removing one required child produces the same missing-view error with the first absent id name as before.